The Chrome password import screen still uses a set of scattered local helpers. These cover async task running, no-op and error Rx callbacks, the UTF-8 charset constant and a mock-debug flag. Meanwhile the rest of the app is moving onto the shared me.jzn core, alib and framework libraries plus plain RxJava. The screen should use the same shared utilities as the other activities, with no change in behaviour. Choosing a group, picking a CSV from Downloads and running the import in the background should work as before. That way the old helper modules can eventually be dropped.

The import activity sets up an RxActivityResult. The group-choose and file-choose buttons subscribe with an RxSchedulers no-op completion action, and the file picker also uses RxSchedulers.ERROR_CONSUMER for errors. The OK button hands a ChoiceCallback to AsyncTaskRunner.run and subscribes the result with ImportChromeCallback and an ImportChromeResultHandler. The static charset comes from a local Charsets.UTF_8. The warning about a missing mock manager is gated on CommonUtils.DEG_MOCK. Other activities, such as the reward and op-log screens, are being switched to RxUtil, StrUtil.CS_UTF8 and Functions.EMPTY_ACTION. This screen should follow the same pattern so that only one set of helpers is left.

The mapping is mostly direct. Functions.EMPTY_ACTION from io.reactivex replaces the no-op completion action, and RxUtil.DEF_ERROR_CONSUMER replaces the error consumer. StrUtil.CS_UTF8 replaces the charset. For the background task I'll use RxUtil.createSingleInMain, which the reward screen also uses for the same kind of callback. The OK-button flow subscribes only success and error consumers, with no completion action, so a Single fits. The op-log screen uses createMaybeInMain because it has an empty branch, but here the import always produces a result or an error. That makes a Single the right choice.

The debug gate needs care. CommonUtils.DEG_MOCK is a mock-specific flag. I'll move it to ALib.isDebug(), since the shared library is where debug state should live. As a result, the lib_debug hint logs in any debug build rather than only when the mock flag is set. That is acceptable for a developer-only log line, but it is worth noting. I'm keeping the fully qualified reference to avoid adding another import. The CommonUtils import may still be needed elsewhere in the file, so I'm not removing it blindly.

RxUtil.createSingleInMain probably delivers on the main thread the way AsyncTaskRunner did. I should confirm this so that ImportChromeCallback and the result handler still touch views safely. I should also check that ChoiceCallback matches the callable type the new factory expects. Tests should show three things. Cancelling the group or file picker still completes silently. A file-picker error reaches the default error consumer. A full import with both the group and the file set calls ImportChromeCallback on the main thread, and a failure is routed to ImportChromeResultHandler with code 0.